The X43PPS web service client cannot locate its WSDL, X43SolicitudesYAportaciones.wsdl under META-INF/wsdls, once the code is packaged and run from a jar. Building the client there fails or yields a WebServiceException. It should load the WSDL from the classpath both in a jar and in an exploded directory.

At present the WSDL URL is built by resolving "META-INF/wsdls/X43SolicitudesYAportaciones.wsdl" against X43PPS.class.getResource("."). That gives the class's own package directory, so the lookup points under the package rather than at the classpath root where META-INF sits. Inside a jar, getResource(".") can also return null. The URL constructor then treats the relative string as an absolute spec, which has no protocol, so it throws MalformedURLException. That exception is wrapped into the WebServiceException e.

I want to ask the class loader for the WSDL by its absolute, slash-leading name, "/META-INF/wsdls/X43SolicitudesYAportaciones.wsdl". That works from the root in both jar and file layouts. I still pass the result through new URL(base, "X43SolicitudesYAportaciones.wsdl"). The file name resolves against its own location, so the URL stays the same, and the existing MalformedURLException handling stays in place.

One edge case needs care. If the resource is missing, getResource returns null and the same MalformedURLException path runs again. A test should build the service from a packaged jar and check that the URL is not null and that no exception is recorded.